The home screen's tab indicator and its ad-banner requests still use helpers the rest of the app is moving away from. The navigator's right margin comes from a local computation, and the banner observables are tied to the lifecycle through the old `bind` call. Align this fragment with the shared margin value and the shared lifecycle transformer the other screens use, so tab spacing and request teardown behave the same everywhere.

Right now HomeMainFragment sets the CommonNavigator's right margin from `tabRightMargin()`. Both banner requests, `checkDisplayBanner` when logged in and `getAdBanner` otherwise, compose `vm.lifecycleProvider().bind(...)`. The first passes `vm.lifecycleOwner()` and the second passes `null, null`. Other screens with the same CommonNavigator setup, such as the spot order records, student copied records, asset tab, perpetual account, teacher portfolio, liquidation calculator and asset bills screens, are switching to `lazyIntFirst`. The observable helpers elsewhere are converging on `lifecycleTransformer`, so this fragment has to follow or it drifts out of step. I am swapping in `lazyIntFirst` rather than keeping a per-screen function, so the margin has a single source. The name `lazyIntFirst` itself is unclear to me, so I should confirm it resolves to the same dimension `tabRightMargin()` produced.

For the banners I keep the arguments exactly as they are, `(vm.lifecycleOwner(), null)` and `(null, null)`, and only change the method name. The null-owner logged-out path should keep whatever disposal behaviour it had; that is worth checking in `lifecycleTransformer`. The rest of the setup stays untouched: the page-change callback, the adapter, and the indicator wiring. A test should pin the tab spacing on the home indicator and confirm that both banner subscriptions still reach their callbacks, `ShowAppAdBannerCallback` and `LogoutShowAdCallback`, and are disposed with the lifecycle owner.